The coroutine lambda classes still use `Unit.INSTANCE` as the value they return when a body finishes without suspending, and as the dummy result passed to `invokeSuspend` when `invoke` starts a fresh copy. The rest of the project is moving to one shared unit singleton, and that move also covers the function interfaces these classes implement and some text-resource types. Until `StateSyncLambda` follows along, it returns a different object from its neighbours and won't line up with them. The wanted outcome is that `StateSyncLambda` uses the same unit value everywhere and its behaviour stays otherwise unchanged.

`StateSyncLambda.invokeSuspend` branches on an outer index (0, 1, 2, 3, else). Each branch has a path that calls `holder.setValue(false)`, sets `label = 1` and returns from `gate.reset(this)`. If that call yields `SuspendMarker.COROUTINE_SUSPENDED`, the method passes the marker up. Otherwise it returns `Unit.INSTANCE`. The comment says this is on purpose: a reset that finishes at once should still complete with Unit. Each branch also ends by evaluating `Unit.INSTANCE` as its result, and the comment on branch 0 says a closed status leaves the holder and gate untouched. `invoke` makes a fresh copy through `create(p1, p2 as CoroutineContinuation)` and calls `invokeSuspend(Unit.INSTANCE)` on it.

The need comes from the wider rename, not from a logic bug. The other lambda classes, such as `DataLoadLambda`, `CollectorSuspendLambda`, `SuspendInvoker` and `MultiCaseSuspendLambda`, switch from `Unit.INSTANCE` to `UnitValue.INSTANCE`. Some of them also switch their interface to `BinaryFunction` or `UnaryFunction`. If this class keeps returning `Unit.INSTANCE` while its callers and siblings expect `UnitValue.INSTANCE`, any identity check or cast on the completion value could probably fail. The two singletons are distinct objects, so a `===` check would not match.

The fix is a plain substitution at every site. That means five "reset finished at once" returns, five branch-ending results and the seed argument in `invoke`. I am not changing the suspension checks. They compare against `SuspendMarker.COROUTINE_SUSPENDED`, and that name stays as it is in this class. I could wrap the value in a local constant or helper, but the sibling classes reference `UnitValue.INSTANCE` directly, so I keep to that for uniformity. The class header, including whether it implements `Function2` or `BinaryFunction` like `CollectorSuspendLambda` now does, still needs a look. That part of the file isn't in these hunks.

The edge case is the seed value passed into `invokeSuspend`. In the code I'm touching, `invokeSuspend` never reads it as a real result on the first entry, but label 1 resumes may check it. The resumed path should still accept whatever the continuation supplies. I will also check that any imports or type references for the unit holder resolve after the rename. Any stray `Unit.INSTANCE` left elsewhere in the file would undo the point of the change, so I need to search for all of them.

Beyond this file, every other coroutine body that still uses `Unit.INSTANCE` needs the same treatment. Code that tests completion results for the unit value needs to compare against the new singleton. The text-resource rename seen in `MultiCaseSuspendLambda` is unrelated to this class.

A test should drive `invoke` with a gate whose `reset` returns immediately. It should assert that the result is identical to `UnitValue.INSTANCE`, and that `stateHolder` was set to false only on the paths that reset it. A second case should have `reset` return `SuspendMarker.COROUTINE_SUSPENDED` and check that the marker passes through with `label` set to 1. A third should confirm that a closed status returns the unit value without touching the holder or the gate.